The helper that builds Google Play intents is still referred to by the unclear name `_0zZ` in `AppUpdateActivity` and in the other code that uses it, such as the Google Play redirect and self-update helpers. Anyone reading these call sites has to look the class up to learn what it does. It should be referred to by a name that says what it is, and behavior should stay exactly the same.

Right now `AppUpdateActivity` imports `X._0zZ`, declares `mGooglePlayIntentHelper` with that type, and fills the field in its setup from the injector through `_0zZ.$ul_$xXXcom_facebook_common_market_GooglePlayIntentHelper$xXXACCESS_METHOD`. The field name and the accessor's binding string already say this is the market GooglePlayIntentHelper, so the opaque type name is the only thing out of step. I will rename the class itself to `GooglePlayIntentHelper` and update every reference. I prefer this to adding a wrapper or an alias, because a rename leaves a single type and a single injection path. The accessor method keeps its name, so the binding is probably unaffected. That still needs a check against the binding and module definitions.

Because the class is renamed, every file that imports `_0zZ` has to move in the same step, or the build breaks. `GooglePlayRedirectActivity` and `SelfUpdateActivityUriMapHelper` follow the same pattern of field type, import and accessor call, and I should search the whole project for any other import or call through `_0zZ`, including reflection or config strings that name the class. Nothing should change at runtime. A test only needs to confirm that these classes compile and that the injected helper still resolves to a non-null instance when `AppUpdateActivity` sets up.